The test vencimentoContaNoMesDaLiquidacao in RptPessoalGestaoCMTest checks that a salary expense is counted in the month it was liquidated: 500 in "a1" for exercise 1921. It filters the report by organ code '992101', and that code can probably pick up other data in the shared test database, so the total may not be exactly the 500 the test inserts. The test should count only its own records and stay stable regardless of other fixtures.

The test inserts a despesa, an empenho dated 1920-12-20 and a liquidação dated 1921-01-10, all with ID 992101, and both the empenho and the liquidação point to organ '992101'. It then sets Global.exercicio to 1921 and builds RptPessoalGestaoCM for month 12 with the organ filter "'992101'". Finally it asserts that getDespesaPessoal puts 500.0 into "a1". Because the report sums by organ, any other row under organ '992101' in the shared test database also ends up in that total. Reusing the record ID as the organ code probably makes a collision with another fixture likely. I should still confirm which other data uses that code.

My plan is to give the organ its own code, '992111', and leave the record IDs (ID_REGDESPESA, ID_REGEMPENHO, ID_LIQUIDACAO) at 992101. The empenho, the liquidação and the report filter all have to switch together. If only one of them changes, the test's rows fall outside the filter and "a1" would not match. I could clean up the conflicting rows instead, but that would make this test depend on other tests' setup, so I prefer a separate code.

The assertion itself stays the same. The test still proves that a December empenho liquidated in January of the next exercise is counted as 500 under the report's filter. Now the only rows that can reach that sum are the ones this test inserts.